The practice-game loading callback still goes through the project's own shim classes for launching coroutines, finding a view model's scope, returning Unit and acting as a Kotlin lambda. Those duplicate what the Kotlin, kotlinx.coroutines and AndroidX libraries already provide, and neighbouring code is moving off them. The callback should rely on the standard library types, keep loading tied to the ViewModel's lifetime, and behave exactly as before when practice problems are loaded.

Right now the callback reads the practice problems id from the fragment's navigation arguments. It then calls CoroutineLauncher.launch on the scope returned by LifecycleOwnerKt.getViewModelScope(viewModel). It passes null for the context and start arguments and the default mask 3, so both fall back to their defaults. It returns UnitValue.INSTANCE, and the class extends KotlinLambda and implements a project-local Function0. Those wrappers mirror kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit, androidx.lifecycle.ViewModelKt and kotlinx.coroutines.BuildersKt. The sibling navigate-up callback and the game-over view model are being moved onto the real types too, so this class should follow.

I call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the old defaults without relying on the synthetic defaults overload and its bitmask, which is awkward to call from Java. The scope still comes from ViewModelKt.getViewModelScope(viewModel), so the comment about loading following the ViewModel's lifetime still holds. PracticeGameLoader is still built with the view model, the id and a null continuation. I still need to check that it really is the suspend block type the real launch expects, and that no other callers depend on the old shim types. A test should confirm that invoking the callback loads the problems for the id in the nav args and returns Unit. It should also confirm that clearing the ViewModel cancels an in-flight load.